On the Mine tab, the 收藏 (collection) entry and the 关注 (followed teachers) entry each open their own standalone page. A combined page already holds both, with an attention tab and a collection tab. Both entries should open that combined page, already on the tab that matches the entry tapped, so users land on one consistent place for the lists they follow and collect.

Right now FragmentMine's click handler opens CollectionActivity for R.id.ll_collection and FollowingActivity for R.id.rl_teacher. AttentionWithCollectionActivity already shows both lists in a ViewPager, but it always starts on its first page. Pointing both entries at it is only half the job. The caller also has to say which tab to show. So I'll have the fragment put an int extra, "selectedPosition", on the intent: 1 for collection and 0 for attention. In the activity, I'll call viewPager.setCurrentItem with that extra once the page-change listener is wired up. Doing it after the listener is set matters, because that is probably what keeps the radio group in step with the page. I'm not adding two separate launch methods. The index matches the pager order, and one extra is enough.

Another entry point, in MyFragment, opens the same activity without the extra. The default of 0 keeps that entry on the attention tab as it is today. The test should tap ll_collection and check that the pager sits at item 1 and that the collection RadioButton is checked. It should also tap rl_teacher and check item 0. The two unused imports go away. The old activities themselves still need a look to see whether anything else launches them.